Three places in NewGuideController that parse responses with manager.resolveEntity (for NewSpecial, MainShareIsMember and SharePosterMsg) carry explicit list casts on the result. The casts look redundant and add noise and possibly warnings. They should go, so these sites read like plain typed assignments and behave exactly as before.

In each success branch (err_code "0"), the controller resets retryTime, calls manager.resolveEntity with the entity class, the JSON and a label string, casts the result to List of that class, and hands the first element to call.onSuccess. Passing the class object suggests resolveEntity is probably already declared generic over that class and returns a typed List. If so, the casts add nothing. I need to confirm its signature first. If it returns a raw List, dropping the cast still compiles but only swaps the cast for an unchecked-assignment warning, which would defeat the purpose.

So I only drop the cast and change nothing else. The local types, the labels (the SharePosterMsg call reuses "产品购买信息", which looks like a copy but is out of scope), the retry handling and the use of beanList.get(0) all stay. An empty list would still throw on get(0), as it does now. The comments say four requests share the counter, so any other resolveEntity calls in the controller deserve the same look. A test only needs to confirm that a success response still delivers the first parsed entity to onSuccess for each request.